The wheel dialog listeners treat the holder's activity as an untyped value and cast it to WheelActivity at every use. That clutters the code and hides type mistakes until runtime. The holder's activity should be usable as a WheelActivity directly, with behaviour unchanged.

Today both customize branches in WheelSelectionListener cast wheelHolder.activity to WheelActivity before passing it to WheelCustomizeIntents.newIntent. The same pattern appears in WheelCustomizeHandler, WheelListDialogListener, RangeLabelFunction and ProviderFactory. Those places also cast remoteConfig to RemoteConfigManager and AdViewCache.host to EdgeToEdgeActivity. The root cause is that these holder fields are declared with a loose type. Every caller has to re-assert what the field really holds, and a wrong assignment would only fail as a ClassCastException.

Rather than keeping the casts or adding a helper accessor, I'll give the fields their concrete types where they are declared: WheelHolder.activity, WheelHolder.remoteConfig and AdViewCache.host. Then I'll drop the casts at each use. Anything that assigns those fields has to be checked so it still compiles against the narrower types. I'm leaving the (List) and (ArrayList) casts on payload alone, because they are a separate matter. A test should pin down that choosing the customize option still launches the customize intent built from the holder's activity and payload, and that the pending selection is still cleared first.